The HTTP client's method for setting the session token is misspelled as `setToke`. Every caller, including login, startup and the tests, has to repeat the typo. It should be spelled `setToken` so the API reads correctly and new callers don't trip over it.

Right now `OkHttpUtil` exposes the token setter under the name `setToke`. Callers use it in several places. `LoginViewModel` and `MainActivity` hand the token over after login and on startup from the saved `SP_TOKEN`. The tests use it in `ApiServerTest` during setup and in `login()`, to reuse an old token, and elsewhere to switch to "expired" and back. The name is just a typo. I'll rename it rather than add a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive.

The rename has to reach every call site in the same step, or the build breaks. That covers production code, the shared `TestHosts` reset and each test class. I still need to search the project for any other `setToke` use. The behaviour is unchanged. The existing tests already cover it: a stale token leads to `GO_LOGIN_PAGE`, and an "expired" token makes the server refuse. So the full suite compiling and passing is the check.